The periodic purge of cached transit stops that runs when the database opens is too aggressive. It deletes every stop that isn't a favourite, including stops that saved journeys, journey legs or scheduled calls still point at. Those rows are left referencing stops that no longer exist, so saved journeys break after a purge. The purge should still clear out unused, unfavourited stops. It should keep any stop that something else in the database still refers to.

Today deleteUnfavouritedStops builds its WHERE clause from the favourite codes. If there are favourites, the clause becomes transit_stop.primaryCode NOT IN (...). If there are none, the clause is an empty string, which deletes every row. The only thing that protects a stop is being favourited. A stop used as origin or destination of a journey, as origin, destination or reference stop of a journey_leg, or as the stop of a transit_stop_scheduled_call can be removed, and that leaves dangling foreign keys.

The fix is to always append a second condition: transit_stop._id NOT IN a UNION of all those referencing columns. When favourites exist, the first clause ends with " AND " so the two conditions combine. When there are no favourites, the reference check becomes the whole clause, so "delete everything" is gone. reference_stop_id is probably nullable, and a NULL inside NOT IN makes the comparison unknown and would delete nothing. So that branch filters with IS NOT NULL. I am putting this check in SQL inside the existing delete rather than loading the ids into Java first, so it stays in one statement within the transaction that is already there. The doc comment needs updating to match.

onUpgrade from version 1 appears to run this purge, or something that depends on these tables. So the upgrade test has to create journey, journey_leg and transit_stop_scheduled_call first, or the subquery will fail. I still need to check exactly which upgrade step triggers it. The new test should insert two unfavourited stops, link one of them to a journey, and reset the purge timestamp in shared preferences so that reopening the database triggers a purge. After the purge, only the referenced stop should remain.